The Wemo controller screen builds the Belkin basicevent service type in four places: when the service connects, on the refresh menu item, when the connectivity receiver reconnects, and after devices are added on service connection. Each time the local variable is misspelled as "servideType". The misspelling makes the search code harder to read and to grep, and it looks careless next to other names. I want the variable spelled correctly everywhere it appears in this fragment. Behaviour must not change: the same three searches should still be sent at each point.

In WemoControllerFragment, each path that starts device discovery creates a ServiceType("Belkin", "basicevent", 1) and stores it in a local named servideType. Then it calls the control point's search three times: once with no argument, once with a RootDeviceHeader, and once with a ServiceTypeHeader wrapping that local. The pattern appears in four places. These are the initial search block, the menu_item_refresh case (which first clears remote devices from the registry), the connectivity receiver's onReceive branch, and the block after registryListener.deviceAdded is called for existing devices. The only problem is the typo in the local's name. Nothing about the searches is wrong.

I considered pulling the trio into a helper or a field, since the comment already says the same trio runs on refresh, reconnect and service connection. That would be a structural change, though, and this work is a naming cleanup. It fits with the parallel renames going in elsewhere: DeviceSetupFragment's switchPower becomes wifiSetup and its callbacks get accurate names, and the mScanResults locals in PollAPService and FindNewDialog become scanResults. Keeping each edit a pure rename makes it trivially reviewable and rules out any change in behaviour. A helper can come later if anyone wants it.

Each occurrence is method-local. So I must rename both the declaration and its single use in the ServiceTypeHeader constructor within the same block, and then check that no stray servideType is left in the file. A leftover would fail to compile, which makes mistakes easy to catch. No field, string, log message or resource uses the misspelled name, so nothing outside these blocks depends on it.

There is no behaviour to test beyond what already exists. The file should compile, and a manual refresh or reconnect should still send the general, root-device and basicevent searches and find Wemo devices as before. If there is any coverage of discovery, it should still assert that the ServiceTypeHeader carries the Belkin basicevent version 1 type.